The enjoylink binder interface is named Binder2, a leftover numbered name that reads like a temporary variant and hides that it is the one binder type. It should be called Binder, and every query binder that implements it should compile against that name, with no change in behaviour.

Right now the interface in com.garrorix.android.enjoylink.types is declared as Binder2<T>. Each activity query binder implements Binder2 for its activity, PassConsumeSuccessActivityQueryBinder among them, and overrides bind(target), which throws RouteException. The name is unclear and suggests a second version of something. A plain rename to Binder is the simplest fix. I don't want to add a Binder alias next to Binder2, because two names for one contract would confuse things further.

The rename touches every implementor. Most import the type, but FeedBackListActivityQueryBinder uses the fully qualified name and needs its own edit. More implementors probably exist, and any generated code, reflective lookups or string references to Binder2 still need a check. The bind bodies stay the same. What a test has to confirm is that the project compiles and that routing still binds extras as before.